Several problems on the transoceanic "other" fishing record screen. If validation fails on save, the stored net records for the entry are wiped, so a typo loses data. The progress spinner stays up after some upload failures: missing keys, a server rejection, or a malformed reply (the last also shows no message). After a row is deleted, the page height is wrong. The fish-type pickers return a stale value. One shark field on the saved sub-record may hold the wrong value. Saving should keep good data, and uploads should always end cleanly.

The save path clears nettimesList and then calls DataSupport.deleteAll(Nettimes.class, "pid = ?", tableid) before any of the checks, starting with checkStartTime_can(0, inserr_type). The comment above it says this plainly: when a check below fails, no stored nets remain for this tableid. The user gets the text707 warning and also loses everything saved earlier. The delete has to wait until the input has been accepted. So I am moving it into the method that builds a Nettimes. It runs just before setTableid(child_tableid) and setPid(tableid), after the text707 and other rejection branches have returned null. There is one more case. When every start and end field is empty, that method returns null early. That is the user clearing the net, so I delete the stored rows there too; otherwise the old net would survive a deliberate clear. I still need to check how many times this builder runs per save. If it runs once for each page, deleting by pid inside it could remove nets that an earlier page just saved. That has to be confirmed before I rely on the new placement.

In the sub-record loop, nettimes_son gets its discard fields from the EditTexts and then setOtherShark(otherShark). The value that goes with this row is the local othershark. I am not sure what otherShark refers to at that point, so I am switching to the local value, which matches the row being saved.

In the upload callback, three paths leave the progress dialog open. The first is when secretKey or secretId is empty: it shows the text349 toast but never cancels the dialog. The second is when the server rejects the data: the code saves a notUploadData record and opens an AlertDialog with the server msg, with the spinner still underneath it. The third is the JSONException catch, which only prints the stack trace, so the user sees a spinner that never ends and no message. I am adding UIUtil.cancelProgressDialog() to all three. In the catch I also show the text353 string as a toast, so a parse failure gets some feedback. I am keeping the cancel calls next to each branch and not moving them to the top of the handler. The success path may still need the spinner while it continues its work.

In the delete handler, the viewPager height is reset to screen height plus 600 per child left in pview. That does not fit the layout. Each page also holds ll_TLfishinfos_zy, whose rows take much of the space. Counting only pview's children at 600 each gives a wrong height. I am changing the formula to 400 per pview child plus 600 per child of ll_TLfishinfos_zy, which I find on pageview.get(viewPager.getCurrentItem()). This depends on pview being on the page that is currently shown. I need to check that, because a delete on another page would size from the wrong container. The add path probably uses a similar formula, and the two should agree.

showFishtypeDialog and showFishtypeDialogEn return fishtypeC right after showing a dialog that does not block. The caller therefore gets whatever value was left from the last pick, which looks valid but is not. Returning "" makes it clear that the real choice arrives later through doConfirm. I need to check the callers of both methods so that none treats "" as a real selection.

For tests, I want a save with a bad time on a record that already has stored nets, checking that the Nettimes rows for that pid still exist. A save with every field empty should remove them. A valid save should leave one current set with no duplicates. Each upload failure should leave no spinner: empty keys, server rejection, and malformed JSON, with the last showing text353. The viewPager height after a delete should follow the new formula. The saved othershark value should match the input for its row.